The question-with-image-and-audio screen's presenter still sends users to login through the display controller's old login method name. Other presenters are moving to a renamed controller API, so this presenter no longer compiles against it. Expired sessions (401) must keep redirecting users to login.

The display controller's API is being reshaped. Other presenters now call toLogin instead of gotoLogin, getBaseActivity instead of getActivity, and in the poster presenter isDialogShowing and hideDialogs instead of isActive and finish. QuestionWithImgAndAudioPresenter still calls gotoLogin(true) in three 401 branches, so it probably fails to build once the old name is gone. I am only renaming the call at each site. I am not adding a compatibility alias, because keeping two names for one navigation would let the old spelling creep back into new code. Every call keeps passing true, as before.

The surrounding behaviour has to stay exactly as it is. The first branch still runs XApplication.initUserSettings(false) before navigating, and it still toasts errorInfo.message for non-401 errors. The third branch still sets needSubmit to true before navigating, so the pending submit survives the trip to login. The remaining unshown files need the same pass, so no old name is left. A test should check that a 401 in each callback reaches the controller's login navigation with true, and that other codes show the toast.